The insurance feature still hands out its product widget through a getter function, while the feature contract and sibling features such as the credits list now expose it as a `productWidget` property. The insurance implementation should match so callers use one uniform property style across features.

Today `InsuranceFeatureImpl` overrides `getProductWidget()` and returns `productWidgetLazy.value`. That lazy builds a `ProductsListWidget` once, inside `scope.install`, and reuses it afterwards. The `InsuranceFeature` contract is moving to a `productWidget` property, so the function override no longer matches. I'll use `override val productWidget` with a custom getter that reads the lazy. A plain stored `val` initialised from the lazy would resolve it at construction and lose the build-on-first-access behaviour. I'll declare the type as `Widget<out Any?>`, which is probably what the interface now declares.

The install block has to change too. Inside it, `getInstance` is currently called through the lambda's receiver. `InsuranceWidgetScope.install` probably now passes the scope as a lambda parameter, so the call becomes `it.getInstance(...)`. This is worth checking against the scope's actual signature. The `lateinit` widget still relies on `install` running the block synchronously before it returns. A test should pin down two things: repeated reads of `productWidget` return the same instance, and installation happens only on first access.